InfoBox implements HasWidgets, but it can only show one message widget at a time. Adding a second widget fails or replaces the first, because the box holds a single child. Callers need to add several widgets, such as text plus a link, and have them appear inline together in the message area.

InfoBox delegates add, clear, iterator and remove straight to the bound `message` field, which is a SimplePanel. A SimplePanel accepts only one child, so a second `add` probably throws or fails. That breaks the HasWidgets contract the class advertises. The `add` method already sets each widget to inline display, which shows that composing several widgets side by side was always intended.

I'll keep `message` as the UiBinder slot and place a FlowPanel inside it in the constructor, right after `initWidget`. Then add, clear, iterator and remove all go to the FlowPanel. I prefer this to changing the field's type, because the ui.xml would have to change too, and the template layout stays as it is. A FlowPanel renders a div, and the inline style on each child keeps the widgets on one line. `clear` now empties only the inner panel, so the FlowPanel itself stays in `message`. A test should add two widgets and check that both come back from the iterator, then check that `remove` and `clear` leave the box empty but still able to take new widgets.